The static metadata block in VideoletInfo builds the field metadata for every list field (files, relateVideoIds, types, tags, tagIds, relateMediaIds, relateStaffIds, relateSpecialIds) with explicit byte casts on the TType constants. Every scalar field in the same block passes its TType constant directly. The casts add noise, make the list entries read differently from their neighbours, and probably trigger redundant-cast warnings. I want these entries written in the same plain style as the rest of the map, with the metadata registered exactly as it is now, so reflective code sees no difference.

The static initializer fills tmpMap with one FieldMetaData per _Fields entry, then wraps it with Collections.unmodifiableMap and registers it under the class. Scalar fields such as PLAY_NUM, HOT or USER_NAME are built as new FieldValueMetaData(TType.I32), TType.DOUBLE or TType.STRING with no cast at all. The list fields are the odd ones out. Each wraps TType.LIST in a (byte) cast before handing it to ListMetaData, and FILES also casts TType.STRUCT for the nested StructMetaData that names FileStruct.class.

The casts look redundant to me. The scalar constructors accept the TType constants directly, so those constants probably already have the byte type the metadata constructors expect. If so, casting a byte to byte changes nothing and is just clutter left over from whatever produced these lines. I still want to confirm in the project's Thrift dependency that TType.LIST and TType.STRUCT are declared as byte, and that the ListMetaData and StructMetaData constructors take a byte first parameter. If either constant were an int, dropping the cast would stop the code compiling instead of quietly changing behaviour, so the compiler settles the question either way.

The only alternative the code suggests is going the other way and adding (byte) casts to the scalar entries for consistency. That would spread the noise instead of removing it, so I drop the casts on the list and struct entries. I'm leaving the surrounding structure alone: the field names, the TFieldRequirementType.DEFAULT requirement, the element metadata for each list, the comment about FileStruct and the registration after the map is wrapped. That includes I32 for the id lists and STRING for types and tags.

There are no runtime edge cases if the constants are bytes. The values passed are identical, the map keys are unchanged, and the order of insertion is the same. The one place worth a second look is the FILES entry. Its element is a StructMetaData carrying FileStruct.class, and the comment above it says reflective code relies on that to descend into nested structs. Removing the cast on TType.STRUCT there must not alter the class reference or the nesting. It shouldn't, but it's the entry I'd check first.

Nothing else in this file needs to move. Other generated structs in the project may carry the same casts. I'd like to make them consistent too, but that's a separate sweep, and this change stays limited to VideoletInfo.

A test should pin down that the registered metadata is unchanged. For each list field, the value metadata should report TType.LIST and its element metadata should report the expected element type: STRUCT with FileStruct.class for files, I32 for relateVideoIds, tagIds, relateMediaIds, relateStaffIds and relateSpecialIds, and STRING for types and tags. It should also check that metaDataMap still has one entry per _Fields value and stays unmodifiable. A serialize and deserialize round trip of a populated VideoletInfo would add confidence, though serialization probably doesn't read this map at all.